Under Robolectric, the splash test cannot show that the ad's own splash image actually loads. Fresco's image pipeline depends on a native memory library that is not present in the test JVM, so images never decode. The test should see a real loaded image before it clicks, so that the click-through path is checked against a real loaded picture.

Today the test application clears the process-wide singletons, puts SoLoader into test mode and calls super.onCreate(). That probably initializes Fresco with its default pipeline config. The default memory chunk type presumably needs a native library that the test JVM lacks, so decoding never finishes and the splash image's hierarchy never has an image. I won't change BrowserApplication to suit tests. Instead, right after super.onCreate(), I shut Fresco down and initialize it again with a config whose memory chunk type is BUFFER_MEMORY, which decodes in Java-heap memory. Shutting down first matters, because Fresco keeps its own singletons. I'll also update the class comment to explain this.

The splash test then needs native graphics mode so the window really shows and Fresco fetches the image. The image arrives on Fresco's threads, so the test should poll hasImage() with a bounded wait while idling the looper by zero, and assert that an image appears. I'll also tighten the hand-off check so it asserts exactly one started activity.